Our spawn eggs do not behave like vanilla ones. The game does not look them up by the golem type they spawn, so the game probably cannot tint them or find the right egg for a given golem. Each egg should be known under its own entity type, just as a vanilla egg is. Separately, each of our placed blocks (the carved and jack-o melons and the soul and redstone lanterns) should drop itself when broken. The tests should guard both: every egg resolves to itself from its type, and every block's loot table names that block.

CustomSpawnEggItem passes null as the entity type to the SpawnEggItem constructor, because our entity types register after the items. It holds the real type in a Lazy and reads it on demand. A vanilla egg puts itself into SpawnEggItem.field_195987_b under its type when it is constructed. So each of ours probably lands under the null key, and each new egg overwrites the one before. Nothing is ever filed under a golemania type. SpawnEggItem.func_200889_b for one of our golems then cannot return our egg, and code that goes through that map, such as tinting, probably misses our eggs.

I can't fill the map in the constructor, since the type isn't there yet. Resolving it early would defeat the Lazy. Instead, I keep a static list of every CustomSpawnEggItem as it is built. Once entity types are registered, a putEggs step puts each egg into the map under func_208076_b(null), which is the lazily read type. The Golemania mod class can call this from a RegistryEvent.Register handler for EntityType. It has to run after the entity types' DeferredRegister, which is registered on the bus first. That ordering is worth a comment. A stale null entry probably stays in the map. I'll leave that alone, since nothing should look up null.

In BlocksAndItemsTest, the spawn-egg test should count the CustomSpawnEggItem instances in ForgeRegistries.ITEMS and expect 9. That way an egg added or dropped by mistake shows up. Then, for each of those eggs, SpawnEggItem.func_200889_b of its own type must give back the very same item, checked with assertSame rather than equality. This catches two eggs sharing a type, and it catches a registration that never happened.

For the blocks, the placement test already loops over all six blocks and checks facing, light and redstone power. There I'll read the loot table JSON under /data/golemania/loot_tables/blocks/ named by the block's registry path. The test asserts that it contains a "name" entry with the block's full registry name. The test gets a longer name to say so, and it needs throws Exception for the URI and file read. The loot table files themselves probably need to be checked or added for each block.